Each temperature screen counts the data broadcasts that arrive after a measure tap, but the counter has a different, misleading name on every screen: `state` on the weather screen and the pet screen, `modeState` on the surface screen, `lastState` on the body screen. These names suggest a device or UI state rather than a count of received value broadcasts. That makes the receivers, the click listeners and the tests that wait on the counter hard to read and easy to misjudge. The counter should carry one name that says what it counts, consistently across all screens and their tests. Behaviour must not change.

In WeatherDataReceiver the field `weatherActivity.state` goes up before the extras are read. A broadcast whose extras throw therefore still advances it. The receiver then branches on 1 for the check step and on 2 for the measurement step, and WeatherMeasureClickListener resets it to 0. So it is purely a count of data broadcasts since the last tap. The body screen's receiver counts differently: it increments `lastState` after handling and branches on 0 and 1. It also never counts the MY_STATE_CHANGE broadcasts, which makes the word "state" in the name actively confusing there. I want one name, `dataCount`, on every activity. I rename the field rather than add a getter or a separate counter because the listeners, receivers and tests already touch the field directly. A getter would widen the change without clarifying anything.

This is a pure rename, so every comparison and increment position stays exactly as it is. In the weather receiver the `++` stays ahead of the `getExtras` call. The comments that mention the counter, including the one saying it stays 1 on a failed check, should follow the new name. The log text "accepetDataCount" can stay; it already matches the new name better than the field did.

Other places need the same rename: the field declarations and the `onCreate` resets in Weather_forecasttemperature and Surfacetenperature, and the surface, pet and body click listeners. The tests are WeatherForecasttemperatureTest, SurfacetenperatureTest, PettemperatureTest and BodyPeopleTest, which wait for the counter to reach at least 2. The pet activity's own declaration and its receiver probably need the same treatment, so I'll grep for any leftover `state`, `modeState` or `lastState` uses. The existing tests are the right check: after a tap and two played readings, `dataCount` reaches 2 and the measured values are unchanged, for example the pet screen's 38.2.